The navigation interface is still called `Navigator2`, and the "2" suffix tells readers nothing now that it is the one navigation abstraction. Rename it to `Navigator` everywhere it is used, including the injected routers in fragments like WorkingDaysFragment, so the naming is clean and consistent.

Right now WorkingDaysFragment imports `pelmerel.android.arch.navigation.Navigator2` and declares an injected `lateinit var router: Navigator2`, just as SavedSearchFragment and AttendanceRateFragment do, while LoginFragment, DeeplinkNavigator, StatusHandlerImpl and others also use the type. The interface is documented as "Navigation component for navigating between screens", and the BaseDestination doc comment names it too. I'm renaming it in place to `Navigator`, in the same package. I'm not adding a typealias to bridge old callers, because that would keep the stale name around indefinitely.

In this fragment only the import and the field type change. The field name `router` and its usages stay the same, so call sites need no edits. Every consumer must move in the same change or the build breaks. That includes the `WorkingDaysFragment_MembersInjector` and `SalaryFragment_MembersInjector` classes, which reference the type in `injectRouter`. The Hilt binding for the implementation probably needs a look too. Compiling the project and running an injection smoke test should confirm the routers still resolve.